The menu fragments (text, color, texture, image, background, video) get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They should use the normal accessor so the code keeps working with the Fragment API the project builds against.

In FragmentMenuTexto.onResume the fragment casts getLifecycleActivity() to AppCompatActivityBackground to fetch the background, to expand the bottom bar, and to hide it when no Texto is selected. The sibling fragments use the same pattern for the fragment manager, for ContextCompat.getDrawable, for LayoutInflater.from, and for normalBarraInferior. getLifecycleActivity is an unusual name for this, and it is unclear whether the support Fragment in use still offers it. getActivity() is the standard call that returns the hosting FragmentActivity, so I'm switching every call site to it. The casts and the logic around them stay the same.

This is a rename-only change, so behavior should not differ. getActivity() can return null when a fragment is detached, but these calls happen in onCreate, onCreateView and onResume, where the fragment is attached. The click listeners are the possible exception and probably deserve a look. The files not covered here likely need the same replacement. A build that compiles, plus a quick check that each menu still opens and changes the bottom bar, is the meaningful test.